The view binding classes for the voucher loading view and related layouts look up child views through `ViewFinder` from `sh`, a helper with an unclear name, instead of the standard view-binding library. They should use the AndroidX view-binding lookup so the bindings match the usual library and stay consistent.

Today `ViewVoucherLoadingBinding.bind` calls `ViewFinder.findChild(id, rootView)` for `R.id.title` and casts the result to `PreciseTextView`. If the result is null, it builds the message from the full resource name of the missing id. The class already imports `androidx.viewbinding.ViewBinding`, so `androidx.viewbinding.ViewBindings.findChildViewById` is probably on the classpath already. I'll switch to that call. Note that its argument order is reversed: rootView first, then id. The null check and the error path stay as they are.

The same swap has to happen in every binding that uses `ViewFinder`. Each multi-view binding keeps its labelled `missingId` block. The package ticket options binding also needs its `n4.ViewBinding` import and its `R.ViewIds` references changed to `androidx.viewbinding.ViewBinding` and `R.id`. After that I should search the project for leftover uses of `ViewFinder`. A test should check two things: that `title` resolves when present, and that when it is missing the exception message contains its resource name.